On the soundboard grid, a finger that comes down as a new pointer does nothing in the grid's pointer tracking. Touching a cell this way, for example with a second finger during multi-touch, neither plays its sound, starts its loop nor unblocks it. The pointer is not remembered either, so lifting that finger has nothing to release. Each new pointer that lands on a cell should press that cell exactly as a normal touch does, and should be tracked so its release works. A sound file that cannot be opened should leave the cell untouched instead of breaking touch handling.

Today the tracker's handling of a new pointer only does cleanup. If the pointer id is already mapped, it calls `releasePointer` because no `ACTION_UP` will arrive for the old press, and then it moves on to the move check. Nothing looks up the cell under the fresh pointer or presses it. `findViewForPointer` can already resolve a pointer to the grid cell tagged with its sound. `releasePointer` already undoes a press through `touchHandler.removeSound`, which stops a looping sound. The missing piece is the press itself.

I'll add a private `pressPointer(pointerId, view)` and call it when `newPointer` is set and `findViewForPointer` returns a view. It reads the sound from the view's tag and opens its descriptor through `touchHandler.openDescriptor`. It then records the pointer in `activePointers`, registers the sound under the pointer id with the cache, and calls `soundAdapter.updatePressState` with `sound.looping` as the sticky flag. Using `updatePressState` keeps one path for playing, looping and unblocking, so I don't duplicate that logic in the tracker. The cache has no way to add a sound by key yet, so it needs a small `addSound` next to `removeSound`.

Order matters. If `openDescriptor` throws `IOException`, I log it and return before touching `activePointers` or the cache, so a later release doesn't find a half-recorded press. A pointer outside any cell gets a null view and is skipped. The caller owns the descriptor. Whether every branch inside `updatePressState` hands it to something that closes it still needs a look, especially when `exitRequested` diverts the touch.

The same pass moves the tracker to the renamed types and calls that other files now use. `Sound` becomes `SoundItem` from the `data` package, both in `findViewForPointer` and for `activity.lastSound`, and `playbackTracker.stopLoop` becomes `stop`. A test should cover several cases. A second finger landing on a looping cell starts its loop, and lifting it stops the loop. A pointer landing between cells changes nothing. An unreadable asset leaves both `activePointers` and the cache without an entry for that pointer. A repeated down on the same pointer id releases the old cell before pressing the new one.